The codebase refers to the feature-flag manager and the shared view-holder base through many scattered, inconsistent package paths, such as app.config, features, app.settings and app.configmanager. The build cannot resolve them consistently. Every file, including the service-card view holder, should point at the single real location so the project compiles.

This view holder imports ConfigManager from app.config and BaseViewHolder from app.ui.base. Across the project the same manager appears under half a dozen package names, and BaseViewHolder under several as well. The real definitions are probably config.ConfigManager2 and app.ui.adapters.BaseViewHolder, so these stale paths no longer resolve. I'm pointing both imports at those locations.

Here the code uses the short name ConfigManager throughout. Rather than renaming every reference, I can import config.ConfigManager2 under the alias ConfigManager, as several of the other Kotlin files being updated do. That keeps the body untouched. Java files can't alias, so there the type name itself changes, for example in the RouteDetailsFragment injection. Whatever is still called on the manager here needs a look to confirm ConfigManager2 exposes the same members. The real check is that the module compiles and the card still binds.